The end-to-end stocktaking test for an asset check order does not yet cover several parts of the flow that users rely on. Today it never picks tags for a counted asset. It never scans an already-counted asset again, and never scans an asset that the server knows but the order lacks. It only loosely checks that photos are uploaded. It never opens the surplus and loss result tabs or the order's filter drawer. Extend the test so each of these behaviours is exercised and pinned down. Regressions in tagging, duplicate-scan warnings, late-registered assets, photo completion and filtering should fail the test.

The test walks through counting an order. It scans ZC0001, fills the remark and the new address, takes a photo and confirms. Then it counts more items, records a stray code as surplus, uploads, and checks the server's items. On upload it only asserts that "ZC0001" carries some pictureMediaResourceNo, and it reads the media record count beforehand but never compares it. So a photo could be referenced but never marked complete and the test would still pass. Tags, re-scans and filters are not touched at all.

For tags I go through the real UI. The last child of the flAssetLabels TagFlowLayout on the count screen is the add entry. Tapping it should open LabelManageActivity, which loads the catalogue (GET /v1/Tag). I wait for the "Shared" chip in historyTagContainer and then tap "Fragile" and "Shared". I confirm with btnPublic and expect to land back on the same count activity. The flow should then hold three children: two tags plus the add entry. I add a small helper, tagChip, that finds a chip by the text of its tvTag. Afterwards I check two things. Locally, CheckTagDao should hold exactly these two names for this checkId and barcode with Type 1. On the server, the uploaded item's "tags" array should contain them too.

For the duplicate scan, I scan ZC0001 again after the first counts. The dialog text should equal check_scan_checked_prompt. Cancelling with btnCancle should leave the detail activity on top, with no count screen opened. I place this before the local assertions, so the stored comment, address and tags prove the cancel did not disturb the record.

For an asset registered late, I clone the ZC0004 asset record on the backend. I drop its id and rfid and give it a fresh barcode, sn and the name "Docking station". Scanning it should show asset_exist_no_in_order. I wait on that exact text, because an earlier dialog may still be the latest one. Confirming should open PhysicalOtherActivity, where I take a photo and confirm. Locally the asset should then have check state 4 and carry the server's name. On upload its inventoryState should be "4".

For photos, I replace the loose check with a loop over ZC0001, ZC0002, the stray code and the late code. Each item must have a pictureMediaResourceNo, and the matching media record must have isCompleted "true". That fits the intent that photos are sent when counted and reported complete before their result. The old media count becomes pointless, so I drop it.

Finally come the result tabs after the colleague's upload. Tab 2 (surplus) should list two rows, the stray standing desk and the late one. Tab 3 (loss) should list one row. Then I open layoutFilter, wait for drawer_layout to open at END, enter "desk" in etAssetName and press btnSure. The surplus tab should show one row and the checked tab zero, since the laptops are filtered out. I need to look into whether animateUntil drives the drawer reliably under Robolectric. Other tests open their drawers without animation, so this may need the same treatment. The new imports are CheckTagDao, CheckTag, LabelManageActivity and the two fragments.